Comments in the data-binding classes refer to methods by short names like f(), y(), r() and u(). Those names do not match the methods the classes actually declare and call. A reader cannot follow the explanations of dirty bits and field registration. The comments should name the real methods.

In SpecificationFragmentBinding, the comments explain the binding flow using names the code does not use. The constructor comment says 512 (bit 9, full rebind) makes "the first f()" wire the listeners. The setViewModel comment says registration at index 0 reaches "y() case 0". onChangeViewModel says field 0 sets bit 1 so that f() re-reads every field. The methods these comments mean are executeBindings(), which re-reads fields after invalidateAll(), and onFieldChange(), which dispatches field changes. The class itself says executeBindings(), so the short names only confuse the reader. I'll replace each f() and y() with the real method name and leave the rest of each sentence as it is.

This is comment text only, so the code behaves the same and there is nothing to test at runtime. The same mismatch appears in the other binding classes. They have the same mapping plus r() for hasPendingBindings() and u() for invalidateAll(), so I'll update those classes consistently. A simple search for leftover short names in comments across the binding package would confirm the cleanup is complete.